If copying the bundled database from assets fails on first start, the app is left with an empty or partial NorriLia.db file. Every later start then sees that file and never tries the copy again, so the app stays broken. A failed copy should leave nothing behind, so the next start copies again and gets the full data.

Today createDataBase calls getReadableDatabase and closes it so that the databases directory exists, and that call also leaves an empty file at the database path. copyDataBase then writes straight onto that same path. If the asset is missing or the copy stops partway, the empty or truncated file stays. The existence check on the next start finds it and skips the copy. My plan is to delete the helper's file right after closing it, so only the directory is kept. The copy will write to a ".tmp" file and rename it to the real name once it is complete. If the rename fails, it throws an IOException. That way the real path only ever holds a finished copy. I don't want to delete on failure in a catch block, because a process killed mid-copy would never reach it.

The test needs a copy that fails after the helper has opened its file. I can get that by wrapping the activity's context so getAssets returns the system assets, which do not contain NorriLia.db. createDataBase should then throw an Error, so the existing catch probably rethrows. After that, a normal activity start should load the full copy, and getAllVideos should return an empty list, matching the bundled asset.